The notification-tap test closes the app by pressing back several times, so the process ends up in an unrealistic state. A real user who leaves through a launcher shortcut keeps the process alive. When the notification is tapped in that state, backing out of the opened activity should land on a working home page with all four tabs. The test should exercise that path and check that the tabs are there.

Right now the test presses back up to six times, checking before each press that an activity is still open. After the notification opens the detail page and back is pressed, it only asserts that the current activity is a HomeActivity. That misses the state users actually hit. A launcher shortcut clears the app's task but leaves the process running, and the home page rebuilt over a notification from that state can probably come up without its tab bar initialised. I want the test to reach that state with the device's "shortcut payCode" command and then one back press to leave the log-in page the shortcut opens. Repeating back presses would not leave the process in the same shape.

After the tap, the test still expects TransparentSplashActivity to open, then ActivityDetailActivity showing "Lakeside spring run". After back, the test should pin down both things: the current activity is HomeActivity, and the show output contains each #text_home_tab_menu_title for Home, Coupons, Merchants and Me. The home page code probably needs a fix so those tabs render on this path. The shortcut command's behaviour should also be checked.